The state renderer for the select-car-image screen does not build against the rest of the app. It refers to a generic `Unit` and a two-argument function interface that the project does not use. It also refers to a binding class, view fields, a content state type and adapter members whose names differ from the real ones in the fragment's layout and view model. Because of this, the fragment cannot use it to draw its view states. The renderer should compile against the existing fragment, layout binding, view states and adapter, and draw error and content states correctly once the fragment collects its state flow through it.

Today `StateRenderer` is a `SuspendLambda` that takes a view state and draws it onto the fragment's binding. For an `ErrorState` it hides the pager and the content group, shows the error text with the state's message and shows the description. It then hides the button for a `CommonError`. For `NeedStoragePermission` it shows the button with that state's text and attaches a `CarImageClickListener`. Any other error subtype throws `ProtoRuntimeException`. For content it hides the error text and button, shows the pager and group, sets the description text and submits the items to the images adapter. Any state that is not loading, error or content also throws `ProtoRuntimeException`. The logic holds up. The names it binds to do not.

The cause is a set of mismatches with the real project. `basics.Unit`, `coroutinecontext.Continuation`, `coroutineimpl.SuspendLambda`, `intrinsics.CoroutineSingletons` and `functional.BiTransformer` need to be the Kotlin runtime types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `Function2<Object, Object, Object>`. Implementing `Function2` matters because I want the fragment to cast the renderer to `suspend (ViewState) -> Unit`. A suspend function type with one parameter is a two-argument function once the continuation is counted, so `invoke(Object, Object)` has to come from `Function2`.

The binding class is `FragmentSelectCarImageBinding`, since the fragment's Hilt base is parameterised on it. So its view fields follow the layout ids: `imagesPager`, `txtError`, `txtDescription` and `button`. The `contentGroup` name already matches. The content state is `Content`, and its `description` and `uiItems` are Kotlin properties, so from Java they go through `getDescription()` and `getUiItems()`. The same applies to `getButtonText()` on `NeedStoragePermission`. The fragment exposes the adapter through `getImagesAdapter()`, probably the getter of a lazily delegated property, so I stop calling `getValue()` on a delegate field. The adapter hands out its list differ via `getListState()`. I need to look at what `getUiItems()` returns; I cast it to `java.util.List` so `submitList` accepts it. `CarImageClickListener` takes the mode int first and the fragment second, so those arguments swap.

I could instead rename the layout ids, or keep the fragment's inline `render(state)` lambda and drop the renderer. Renaming ids would ripple into the fragment and any other code that uses the binding. Dropping the renderer loses the pager/content-group swap against the error text that `render` does not cover. Bringing the renderer in line with the names that already exist changes the least. The fragment then passes `StateRenderer(this@SelectCarImageFragment, null)` to `collectWhenResumed` in place of the lambda.

Some edge cases stay as they are. A non-`ViewState` argument still fails the cast with `ClassCastException`. An unknown error subtype or unknown state still throws `ProtoRuntimeException`. The content branch still never touches the description's visibility, so after an error it keeps whatever the error branch set. I'm not changing that here, but it deserves its own look. The `CarImageClickListener` constructor order should be checked against its class so that mode 0 really is the storage-permission action.

Tests should pin down several things. With a `NeedStoragePermission` state, the pager and content group are gone, `txtError` shows the message, and `button` is visible with the state's text and wired to the click listener. With a `CommonError` state, the button is hidden. With a `Content` state, `txtError` and `button` are hidden, `imagesPager` and `contentGroup` are visible, `txtDescription` holds the description, and the adapter receives exactly the `uiItems` list. A test should also confirm that collecting the flow in the resumed fragment drives these updates through the renderer.